The question review fragments read the audio speed through explicit casts of typeList[index_A] to TypeReview, and sometimes also of quesDetailList[index_B] to QuesDetailReview. The same pattern repeats in the question replace screens with TestPaperReplaceQuesInforItem. These casts add noise and are repeated at every access. They also throw a ClassCastException if an entry has an unexpected type. The element types should already be known, so question fields like audioSpeed should be read directly with no downcasts, and behaviour for well-typed data should not change.

In the parent multiple-choice review fragment, the audio player reads the playback speed in two places. One is initFirstPlay. The other is a Handler.postDelayed callback that runs after 100 ms. Both cast typeList[index_A] to TypeReview. The delayed callback also casts quesDetailList[index_B] to QuesDetailReview. The comment next to the first read warns that a non-TypeReview entry makes the cast throw. These casts exist only because the compiler treats the list elements as some broader type. The fix I want is for TestPaperReviewInfor to expose typeList as a list of TypeReview, with quesDetailList typed to its review detail. That probably means touching the entity definitions, which I still need to check. Then every call site can drop the cast.

I could instead turn these into safe casts with a fallback speed. That would hide bad data and spread null handling across many files, so I won't do it. Typing the list at its source fixes the multiple-choice sites and also the other readers: the fill-in-the-blank fragment reads audioSpeed, quesID, resource and typeNo and writes audioSpeed, and the replace adapters and fragments do the same with TestPaperReplaceQuesInforItem. After that, the TypeReview and QuesDetailReview imports here are unused and should be removed, and the comment about the cast throwing no longer applies.

A test should confirm two things. First, setPlaySpeed gets the audioSpeed of typeList[index_A].quesDetailList[index_B] from both initFirstPlay and the delayed path. Second, the JSON parsing still produces the concrete element types now declared in the entity.